The popular-items screen cannot be injected yet. Its view model and its load reducer are commented out of this Koin module, marked as set aside until the markets and app-shell-navigation parts are built. Those parts now exist, so the definitions should be live again. Injecting PopularViewModel should then return a fresh, fully wired instance, and the screen can show and load popular items instead of failing to resolve.

Right now the module registers ItemClickReducer, PopularFilterReducer, ResetReducer and the other reducers, but the PopularLoadReducer factory is commented out. So is the PopularViewModel factory in registerViewModelDefinitions, and both imports are commented too. Any request for PopularViewModel or PopularLoadReducer fails at resolution. With the dependencies now built, I restore the imports and both factories as they were written. PopularViewModel takes three get() calls and PopularLoadReducer takes four. I keep both as factory rather than single, which matches the existing comment that each injection builds a new view model and the pattern of fresh reducer instances per store.

One thing I leave alone: the block right after, which builds the reducer list with explicit type arguments, is still marked as set aside for markets. Whether it can also be restored, and whether PopularReducerStore needs it to resolve, still needs a look. If PopularViewModel depends on the store, that list probably has to come back too, or the view model will still fail at runtime. I also need to confirm that the constructor arities in the other parts match three and four arguments, and that each argument's type has a definition somewhere in the loaded modules. A good test is a Koin module check, such as verify or checkModules, plus one that resolves PopularViewModel twice and asserts the two instances are distinct.